The console test classes carry Javadoc comments that begin with a "Job N:" label, such as "Job 6:", "Job 10:" or "Job 9:". The labels point to a numbered list of jobs that a reader of the tests has no way to look up, so they read as noise. In SchedulingTest, and the same way in the other console test classes, each test's comment should simply say in plain words what the test checks, starting with a capital letter. This keeps the documentation self-explanatory and stops it from depending on outside numbering that can drift.

Six test methods in SchedulingTest have a one-line Javadoc that starts with "Job N:" and then describes the behaviour. Examples are scheduleFlowPutsFlowOnItsServer, changedScheduledFlowIsResubmittedOnlyWithAutoReschedule, resubmitSchedulesSubmittedFlowAnew, consoleShowsScheduledFlowAndTriggersIt, consoleHoldsReleasesKillsAndDeletes and exportedFlowImportsBackWithSameJobsAndLinks. The numbers are not used anywhere in the code. They tie the tests to a scheme the file does not explain. The word "Job" also clashes with the domain, since jobs are real objects in these flows. That makes "Job 6:" easy to misread as naming a job in the scheduled flow.

I could replace the numbers with something more descriptive, such as a section name, but the method names and the remaining sentences already say what each test covers. So I will drop the prefix and keep the sentence itself. Where the remaining text starts in lower case ("a change to...", "the console shows...", "hold, release..."), I will capitalise the first letter so it reads as a proper sentence. "Schedule Flow..." already starts in upper case and stays as it is. I will not change the wording otherwise, so the meaning of each comment stays the same. The same cleanup goes into FlowEditingTest, StartTest and ConsoleJobsTest, so no "Job N:" labels remain anywhere in these tests.

This touches only comments, so behaviour and test results cannot change. There is nothing new to test. The only check is that the classes still compile and run as before. Afterwards I should probably search the test sources for any leftover "Job " prefix in Javadoc, in case another class uses the same convention.